The picture selector keeps its own Glide-based image loader. That is a second copy of the image-loading behaviour the camera side already provides. The two can drift apart in sizes and cropping and must be maintained twice. The selector should keep the same name and the same way of obtaining its engine, but share that one loader.

Today SelectorEngine is a full ImageEngine implementation with a private constructor and a companion create(). It loads URLs through Glide in several ways: plainly, with an override of maxWidth/maxHeight, as a 180×180 center-cropped bitmap for album covers, and as 200×200 center-cropped for grid images. It also pauses and resumes Glide requests. From its use here, camera.CameraConfig is probably an ImageEngine doing this same work. Keeping both means duplicated code. I will replace the class with a typealias so SelectorEngine names camera.CameraConfig. Existing references keep compiling without touching every picker call site, which I prefer to renaming them.

A typealias only carries over the type, so callers of SelectorEngine.create() need CameraConfig to offer the same entry point. I still need to check that it does. I also need to check that it implements ImageEngine with the same override sizes and cropping, especially the 180 and 200 thumbnails. A test should pin that the picker still gets a working ImageEngine through SelectorEngine and that grid and album images load as before.